The listener cleanup loops in BarcodeManager are cluttered with casts that the compiler does not need. Each loop over the read, start, stop, timeout, init and deinit listener maps casts the iterator's result to the entry type and then casts the entry's key to the listener type, even though both types are already set by generics. The IDE flags each of these as a redundant cast. The same kind of noise exists in the activities around it. I want these loops to read cleanly, with no warnings, and with exactly the same behaviour when listeners are removed.

Each of the six teardown loops in BarcodeManager walks a typed iterator, such as Iterator<Entry<ReadListener, DecodeReadTransport>>, over the entries of a listener map. Inside the loop, iterator.next() is cast to the same Entry type the iterator already yields, and entry.getKey() is cast to the listener type the entry is already parameterised with. These casts do nothing at runtime, because generics already give the static type. The only effect is clutter and a redundant-cast warning at each site. After the casts, the code checks the listener for null and passes it to the matching remove method: removeStartListener, removeStopListener, removeInitListener, removeDeinitListener, and so on. In the read loop, a comment notes that a failure returns at once, so the rest of that map and every later map is skipped.

The fix is to drop both casts in every loop and leave everything else alone. I could rewrite the loops as enhanced for loops over the entry set. That would be neater, but the iterator form may be deliberate, perhaps for removal during iteration or to match the surrounding style. Changing the loop structure goes beyond removing noise and could change behaviour, so I keep the explicit iterators. The entry variable is declared outside each loop. Its declared type must match what iterator.next() returns or the uncast assignment won't compile, so I need to check that each declaration carries the full generic type and not a raw Entry.

The nearby activities have the same problem. In BaseActivity and H5Activity, findViewById results are cast to TextView or XWalkView, which is unnecessary if the project builds against a compile SDK with the generic findViewById. That still needs a check before I drop those casts. H5Activity also casts getContext() to H5Activity or Activity inside its own inner code. The cleaner form is to use the activity's own fields directly or to write H5Activity.this. That matches behaviour only if getContext() really returns the activity at those call sites, and that is worth confirming.

None of this should change behaviour, so the test that matters is that listener teardown still works. After the cleanup, registering read, start, stop, timeout, init and deinit listeners and then running the teardown path should remove them all as before. A failed removal should still return early as the existing comment describes. A clean compile with the redundant-cast warnings gone is the other check.